HolderContentLambda, which re-runs RecommendationsScreens.GenreList on recomposition, is still written against the Function1/Function2, Composer, RecomposeScopeImplKt and Unit types. The rest of the UI layer that it must plug into probably works with different callback, composer and unit types. The class should fit those same types so that GenreList recomposes through the same path as its sibling lambdas, with unchanged behaviour.

Today the class implements Function2. It stores the holder, a Function2 content and a Function1 onSelect, and ignores its int constructor argument. Its invoke casts the first argument to Composer, reads the second as a Number and discards it, and computes the changed flags with RecomposeScopeImplKt.updateChangedFlags(1). It then calls GenreList and returns Unit.INSTANCE. The other lambda classes, such as WebViewContentLambda and DialogContentLambda, are moving to A8.p_2 with a g method, A8.l_2 callbacks, V.h_2 as the composer, C.z_2.n for the flags and m8.w_2.a as the return value. GenreList probably expects those types too, so this class has to match them or it won't line up.

I'll keep the shape as it is and only swap the types. That means p_2 with g replaces Function2 with invoke, the field and constructor types become p_2 and l_2, and the cast changes to h_2. The flag stays a fixed 1, whatever n is. I should check every place that constructs this class or calls GenreList, and whether a caller still relies on invoke. A test should call g with a composer and any int, then confirm three things: GenreList gets the captured arguments, the flags equal C.z_2.n(1), and the returned value is m8.w_2.a.